The TV browser's category item class implements a composable function type as its supertype, which the Compose compiler probably rejects, and it is private, so other files can't use it. The category rows should build cleanly and be usable from the browser screens.

Right now TvBrowserCategoryItem is a private class whose supertype is the composable function type LazyItemScope.(Int) -> Unit. It overrides invoke(scope, index), so an instance could be passed directly as item content. Composable function types are probably not allowed as supertypes, and private hides the class from the screens that build the lazy lists. I am making the same edit in the sibling item holders (CategoryItemsContent, CategoryListContent, TvBrowserGridItem, TvBrowserGridIndexedItem) so they all follow one pattern.

My fix is to drop the supertype, change the override to a plain @Composable operator fun invoke with the same parameters, and make the class internal. I could rewrite each one as a top-level composable function instead. But keeping the class keeps the captured state together and keeps the diff small. Call sites can no longer pass the instance as the lambda. Each one needs a lambda that calls the instance with the item scope and index, and I still need to find and update them all.

The body stays as it is. The parameter named scope still hides the stored coroutine scope, so the body must keep using this.scope. A test should check that a choice shows as selected exactly when its label equals the current category, and that the lists still render one item per index.